Long-pressing a confirmed salary entry on the result screen should offer its "撤销" (revoke) action through PopWindowUtils' text-label bubble, so it looks like the other text-action bubbles. The note on the other-pay-channels sheet should also name the list its row order must match.

Today the long-click listener on salaryContent calls PopWindowUtils.showBubble with the label "撤销", index 0 and an OnBubbleItemClickListener whose onItemClick calls revokeSalaryCheck(salaryMonth). I want showBubbleWithText for this instead, because the popup only carries a text label. The arguments stay the same. I still need to check that showBubbleWithText exists in PopWindowUtils with a matching signature (anchor view, String, int, listener) and that it hands the tap back the same way. If it does, the revoke callback and the captured salaryMonth need no change. A check should confirm that long-pressing shows the "撤销" bubble and that tapping it still calls revokeSalaryCheck for the right month.

The javadoc on queryEnterpriseInfoForPost says the tapped row index becomes the pay type code through AccountDict.PAY_WAY_TYPES. I'm pointing it at AccountDict.TAX_CODES instead. Before relying on that, I should check that TAX_CODES is the list the sheet actually indexes and that its order matches the rows. That ordering is worth a test too.